The scanner activity builds its layout in code, and that code is harder to read than it should be. It relies on bare numbers where Android has named values: layout sizes written as -1 with a comment explaining they mean "fill the parent", and colours written as raw hex for plain black and white. It also spells out the fully qualified view class in some places but not others, and the format-mapping helper has a vague parameter name. Please tidy this so intent is clear from the code itself, without changing what the screen looks like or how it behaves.

The activity builds everything programmatically in its creation path. A FrameLayout root gets a black background written as 0xff000000. The PreviewView and the red guide-line overlay are each added with FrameLayout.LayoutParams(-1, -1), and a comment has to explain that -1 means MATCH_PARENT. The hint TextView uses 0xffffffff for its text colour and is added with a width of -1 and a height of dp(64) at the top. Further down, the torch button is hidden with android.view.View.GONE and shown with android.view.View.VISIBLE once the bound camera reports a flash unit, even though the same file already writes View.IMPORTANT_FOR_ACCESSIBILITY_NO with the short name, so View is clearly imported. Finally, webFormat takes an int called value and switches on it to map ML Kit constants such as Barcode.FORMAT_CODE_128 to web-layer codes.

There is no bug here. The problem is that a reader has to decode literals. A -1 in a layout constructor only reads correctly because of a comment, and the comment can drift from the code. Raw ARGB values for opaque black and white hide the fact that they are just the standard colours. The mixed qualification of View looks like two different classes at first glance. And "value" says nothing about what webFormat expects, when its argument is always a barcode format constant.

For the sizes I want ViewGroup.LayoutParams.MATCH_PARENT. I could write FrameLayout.LayoutParams.MATCH_PARENT inline at every call, but that gets long on lines that already construct FrameLayout.LayoutParams. A static import of android.view.ViewGroup.LayoutParams.MATCH_PARENT keeps each call short, and it lets me drop the explanatory comment in favour of a simpler one saying the preview and overlay fill the root. For colours, Color.BLACK and Color.WHITE are exactly 0xff000000 and 0xffffffff, so nothing visible changes. Color is probably already imported alongside Canvas, since no other import is being added for it, but I still need to confirm that before building. I'll leave the hint background at 0x99000000, because it is a translucent black with no named equivalent, and a literal is honest there.

Renaming the webFormat parameter to format only touches its own signature and the switch expression. Callers pass the argument by position, so none of them need to change. The torch visibility calls just drop the package prefix, which resolves to the same android.view.View.

Nothing else should move. The cancel and torch sizes, margins and gravity stay as they are. The Italian default hint "Inquadra il codice a barre" and the "instructions" extra lookup stay as they are. The mapping from ML Kit formats to web codes, including -1 for anything unmapped, stays the same. The only real risks are compile-level: a missing Color import, or a name clash with the static MATCH_PARENT. The file uses no other MATCH_PARENT, so a clash is unlikely.

A test should confirm that behaviour is identical. The project has to compile. The preview and the overlay should still fill the root, and the hint should still be full width at dp(64) on a translucent black background with white text. The torch should still start GONE and become VISIBLE only when hasFlashUnit is true. webFormat should still return 5 for FORMAT_CODE_128 and -1 for an unlisted format. A quick unit check on webFormat, plus a manual look at the screen, should be enough.